After a player is added, the search screen reports success to its caller with a bare -1 and a comment explaining that it means "OK". The same bare-literal style shows up in header colours and test values. The result code should read self-evidently so the intent is clear without a comment.

In the player download task's completion handling, a successful download shows the "player added" toast. It then calls setResult with the literal -1 and finishes the activity. The only thing that tells a reader -1 is Activity.RESULT_OK is the comment above the call. I want to use the framework constant instead. That needs the android.app.Activity import, and the comment can shrink to just say why a result is set. The value itself does not change, so the caller's behaviour stays the same. The error branch still only shows its toast and sets no result.

The same cleanup belongs elsewhere. HeaderController's 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, in both the code and its test. The settings test's 3600000 becomes AlarmManager.INTERVAL_HOUR. A test for the search screen could check that the activity finishes with RESULT_OK after a successful add.